The generated form groups that call GetSaldobalansList and GetSaldoFromKontoList do not share the constants they pass. Some take the result type and argument types from Cache.ExtFunTypes, others from Cache.ExtFunCalls. The empty else-branch of each conditional goes by emptyActionList in some files and emptyExprs in others, and each group has its own page-field keys. The same values live in several places and can drift apart. Every group should point at one shared definition for each of these values, and form behaviour must stay exactly as it is.

This group, GroupK3, wires a "Button" event handler that calls GetSaldobalansList on the account list in attr 420 with three integer 1 flags. It binds three locals, and when the first is true it stores the new list in 420, resets 417 to 0 and copies the third local into 423. The value rule and the restriction on 418 hang conditionals off 417 and 418, and the ones testing 417's lock and 418's negation have an empty else-branch. Attr 421 calls GetSaldoFromKontoList on 420 with 0, but only while both 419 and an indexed attribute are set. The constructor builds a Field__CurrencyWithAccountList and a Field__StandardBitBtn from page-field keys. None of the logic is wrong. The problem is where the shared constants come from.

The same balance-list call appears in GroupK21, GroupK22, BSPEC505's Group13 and probably more groups. They do not agree on the source. The BNOTE611 groups read the function's type and argument array from Cache.ExtFunTypes and call the empty action list emptyActionList. Group13 reads them from Cache.ExtFunCalls and calls the empty list emptyExprs. Two definitions of one value can drift apart, and the cache carries more than it needs.

I'll point every call site at one canonical set in the shared cache. GetSaldobalansList's result type becomes Cache.AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. GetSaldoFromKontoList's argument types become CodeIntArrayType. Every empty else-branch becomes Cache.PageFieldKeys.exprArr18. I could keep a per-function holder like ExtFunTypes and make ExtFunCalls alias it. But that still leaves two names for readers to reconcile, and the canonical entries already exist for other callers. Only the names the expressions refer to should change. Attribute indices, the LocBind arity of 3, the literal flags, the Type.typeCurrency return type and the ExprIf shapes all stay put.

I have to verify each canonical constant against what it replaces. FlagTupleType must describe the same tuple GetSaldobalansList returns: a boolean, a list and a flag, read back through VariableLocal 0, 1 and 2. FlagArrayType must match one list argument followed by three integers. CodeIntArrayType must match a list and an int. exprArr18 must be an empty Expr array. If it ever holds anything, every else-branch would start running actions. Page-field keys need the same care. The two subnodes currently use separate keys, currencyAccountField3 and bitBtnField3, and both move to fieldKey40. That is only correct if those two keys probably held equal content. I still need to confirm that before merging them, because otherwise the currency field or the button would pick up different page metadata.

The rest of the affected groups need the same rewrite, including any still using ExtFunCalls or emptyExprs. I also need to work out each group's own field keys rather than copying this group's choice. Once nothing refers to the old constants, they can be deleted from the cache. Until then they should stay so the build does not break part way through.

A test should load a BNOTE611 group and a BSPEC505 group and fire the Button handler against a stubbed GetSaldobalansList. In the true case it should check that the list, the reset of the locked value to 0 and the sign flag are assigned, and in the false case that nothing happens. It should then check that the displayed value is still nothing for an empty list and is the balance negated while the sign flag is set, for example 1500 showing as -1500. Finally it should assert that both subnodes resolve to the same page-field data as before.